The check for whether a copy of an object has been overtaken by a later save is copied by hand in three places: the immediate write in the world controller, LDAP sync, and the LDAP store in the bean. Each copy repeats the "load the stored row if there is one" lookup and the save-stamp comparison. The copies can drift apart, so the rule should live in one place and mean the same everywhere.

Today the immediate-write path in WorldController loads the stored object when the copy has an objID and objectExists says so, and otherwise falls back to the copy. It then compares save stamps with Objects.equals and writes the stored version if they differ. LDAPSync and MasterBean's LDAP insert repeat the same two steps almost word for word. The only real variation is that LDAPSync also checks for a DELETE status. Meanwhile getSaveStamp is public, which invites more ad-hoc comparisons.

I'll put the lookup into a public getStored(copy) on WorldController, since the lookup lives there already. The comparison becomes MasterBean.isOvertakenBy(stored), which reads the saveStamp field directly, and that lets getSaveStamp go away. Before removing it, I still need to search for any other callers. In MasterBean the ternary flips: it now inserts stored when overtaken and this otherwise. Null stamps on both sides still count as equal. A copy without an objID resolves to itself and so is never overtaken. Tests should cover three cases: an unchanged row writes the copy, a newer save stamp writes the stored row, and a copy with no stored row writes the copy.